On the HA Go submission flow's document capture screen, if Android destroys and recreates the activity while the camera is open for the address proof (or HKID) photo, the photo the user takes is lost. The recreated screen no longer knows where that capture belongs, so the user cannot finish the documents step and move on to referral capture. The screen should survive recreation while the camera is up, keep the returned photo, and let the user continue to the referral step. A regression test should cover this, as it already does for the enquiry resubmit screens.

The document capture activity, mBookingHAGoSubmitDocumentCaptureMainActivity, reads its setup from intent extras in onCreate, such as specialtyRules and bookingMode. It keeps hkidImagePath and addressImagePath only as fields. When the user taps address capture, the screen fills in the path and launches the camera. If the process or activity is destroyed and recreated before the result comes back, those fields start out empty. The camera result then has nowhere to go. The photo is dropped and onDocumentFinishCaptureClicked cannot move on to the referral screen.

The fix is to keep both paths through recreation. I plan to override onSaveInstanceState to put hkidImagePath and addressImagePath into the bundle. In onCreate, right after the intent extras are read, I restore them when savedInstanceState is non-null. I considered keeping the paths in the shared state holder, HospitalDirectory's state holder, but that object already carries the camera's JPEG bytes. Tying per-screen paths to a singleton makes the lifetime harder to reason about. The saved-instance bundle is the Android mechanism built for exactly this case. The enquiry resubmit screens appear to have been handled the same way, since their tests already drive the save, destroy and setup(saved) sequence.

On edge cases: a fresh launch has no saved state, so the fields keep whatever defaults they have now. Saving a null path gives back a null, which is harmless. Only the path for the document actually being captured matters, but I save both because either camera could be the one open. I still need to check that nothing later in onCreate overwrites these fields from the intent, which would undo the restore.

For the test, I want to reuse the enquiry test's helper that answers a specific camera Intent. Right now it is private to that test, as photographed(Activity, Intent). I will move it into BookingTestSupport as an overload, photograph(Activity, Intent). The existing one-argument photograph then delegates using next(a). The enquiry test switches to the shared overload and drops its private copy. The overload is needed because, after recreation, the new activity has not started anything itself. The camera Intent has to come from the first instance.

In the HA Go test class, the new test and the existing back-key preview test both need the same setup. That setup turns on the camera feature, builds the input form with BookingTestSupport.home(true), chooses Medicine and Kwong Wah Hospital, and finishes the form. I will pull this into a private toDocuments() helper that returns the Intent for the documents step, and make the back-key test use it.

The new test builds the document screen with that Intent and taps address capture. It records the camera Intent with BookingTestSupport.next, then pauses the first controller, saves the instance state, and stops and destroys it. It then sets up a second instance from the saved bundle, answers the recorded camera Intent with a photo, and taps finish. It asserts that the next started activity is mBookingHAGoSubmitReferralCaptureMainActivity. That pins down the user-visible result: after recreation, the photo is accepted and the flow moves on. Without the restore, the path would be lost and the assertion would fail. The ActivityController import is needed to keep a handle on the first controller.